In the node group table, the member list cell shows each member's name, but names containing characters such as <, > or & are read as markup. They display wrongly or break the cell's layout. Member names should appear exactly as written, still one per line.

Right now the member cell is built in a StringBuffer. The first member's getObjectName().toString() is appended, and each later name follows after a literal "<br>". The result goes into an MxDefaultTag with the "html" attribute set to "true". So whatever characters a name holds are passed straight into HTML rendering. That is why names with angle brackets or ampersands come out mangled.

I can't just turn off the html attribute, because the "<br>" separators are real markup and would then show as text. Encoding the finished buffer has the same problem. The right place is each name on its own before it is appended. That means both the first member before the loop and every member inside it. MxHtmlUtil already provides encodeHtmlEntities, so I'll import it and wrap both appends. I still need to check exactly which characters that helper escapes, since it probably covers at least <, > and &.

A test should use member names containing <, > and & and check two things. The cell text should hold the encoded entities, and the "<br>" separators should stay raw between the names.